Searching the programme list is untested and misbehaves when nothing matches. The list should filter its rows by the search word regardless of letter case. A search that matches no row should leave an empty list with no sticky section header hanging over it. Clearing the search should bring every row back.

In ListFragment.onScroll, whenever the adapter is a ListListAdapter, the code goes straight into positioning the sticky header, adjusting for a ParallaxListView offset. It never checks for an empty list. So when a search filters out every row, the header probably stays visible over an empty list. The fix I want is narrow: when totalItemCount is zero, hide stickyHeader with GONE and skip the positioning. I prefer this to guarding inside the positioning math, because no header is correct when there are no rows.

In ScreensTest I'll take the SearchView from the toolbar's action_search item and drive it with setQuery, idling after each step. A test should pin down four things. "KEYNOTE" keeps "Opening keynote" and drops "Networking lunch", so matching ignores case. "zzz" leaves only the "Programme" title text on screen. An empty query restores all three rows. The fragment menu fixes that go with this (the null guard on menuItemHandler and the SegmentsFragment item ids and index bound) get their own coverage in LayoutScreensTest.